If a port that isn't a number is typed into the port field and the toggle is turned on, the FTP server screen crashes instead of reporting the problem. When the screen is left while the server runs, the server stops but the toggle stays on. Both should be handled cleanly and leave the UI consistent.

In the toggle's click handler, a checked toggle builds a new FtpServer from portEdit's text and calls start() with no guard. A NumberFormatException is what the constructor probably throws when it parses a non-numeric port, so that exception escapes the click handler and takes the activity down. I'll wrap the construction and start in a try that catches NumberFormatException only, logs "Invalid port number" with appendLog, and unchecks toggleButton so the button matches reality. I'll leave other exceptions alone rather than swallow them broadly. I should check whether server keeps a stale instance after a failed parse.

The other fix is in the leave-screen path. It clears serverRunning and calls stopServer() but never resets toggleButton, so returning to the screen shows the server as on when it is off. I'll uncheck the toggle there too. A test should enter a non-numeric port, toggle on, and expect the log line, an unchecked toggle and no crash. A second test should leave the screen while the server runs and expect the toggle unchecked on return.